The albums screen file still carries a small public helper, `istTablet()`, that decides whether the window is at least tablet-wide so the statistics pills can sit in the header row. Nothing appears to use it anymore. It should go, leaving a leaner file with no leftover dead code or stale imports.

Right now `istTablet()` reads `LocalWindowInfo.current.containerDpSize.width` and returns true when it is at least 600.dp. Its German KDoc says that from that width the statistics pills move into the header. As far as I can tell, no caller is left in this file, and probably none elsewhere. It is public, though, so I still need a project-wide search for `istTablet` before deleting it. If a hidden use exists, the build will break and show it. I considered keeping it or making it private, but an unused layout breakpoint only invites drift against whatever width logic is used now.

Deleting the function also leaves the `LocalWindowInfo` import unused, so that import goes too. The `dp` import stays because other code in the file still uses it. No behaviour changes, so no new test is needed. A clean compile and the existing albums screen checks are enough to confirm it.